The record layer spec no longer lines up with the current layer API that its sibling specs (default, shadow player, backtrack, animation, HiBoard) are moving to. It still uses the non-generic base class, the old hook names, property-style overrides for the data provider and retention flag, and an isAnchor(...) helper call. I want it moved onto the same API as those siblings so the layer set builds together, with unchanged behaviour: same parent, INDEX_6, full-size layout, retained, and hidden in audience media rooms.

Today RecordLayerSpec extends LightViewLayer without a type argument. It supplies RecordWidgetFactory through a dataProvider property and places the layer via getPosition, getLayerIndex and createLayout. It declares isRetained as a property, and the factory builds LiveRecordWidget from isAnchor(data). The sibling specs I'm updating alongside it all use a generic LightViewLayer<T>. In them, getPosition becomes getParentType, getLayerIndex becomes getServiceType, createLayout becomes getLayerState, the data provider becomes getDataProvider() returning WidgetFactory<out LayerContext>?, and isRetained becomes a function. The anchor check becomes a read of the context's isAnchor property. Once the base class is expected in that form, this file won't compile until it matches.

So I parameterise it as LightViewLayer<LiveLayerContext>, as HiBoardLayer is, because its factory works on LiveLayerContext. I rename the hooks and turn the provider and retention flag into functions, and I read data.isAnchor in the factory. The parent kind now comes from the features entry named `录屏`, the same kind of identifier the shadow-player and backtrack specs switch to. The name is unusual, and I should check that it resolves on the features object. The overrides still take LayerContext and cast to LiveLayerContext, as the default, shadow-player, backtrack and animation specs do; a non-live context would throw ClassCastException. The anchor flag is still read only when the widget is created, so a later role change won't update an existing widget. Tests should check that isVisible is false for audience media rooms, that the index is INDEX_6, that the layout is MATCH_PARENT in both directions, that isRetained() is true, and that the factory passes the context's anchor flag to LiveRecordWidget.